The life-detail loader still builds its "more photos" entry through ForumInfo accessors for count, more-flag and type. Photo items and other list models now share one common set of page, mode and checked fields. The loader should use those shared fields so the detail screen still builds and keeps working. A first photo reporting two or more photos should still get exactly one trailing "more" item.

Today the loader fetches the LBS detail into activity.lifeDetailInfo. If the photo list is non-null, non-empty, and the first ForumInfo reports a count of at least 2, it appends a new ForumInfo marked as "more", with type 0 and the first photo's count. The update callback runs only after that. Other list models such as TopicDetail and UserProfile are moving to shared page, mode and checked accessors, and their callers are switching with them. ForumInfo probably follows the same scheme, so this call site has to move too. I map count to page, the more-flag to checked and type to mode. I could keep a ForumInfo-only alias instead, but that would split the model from the rest, so I don't.

Behaviour should not change. The null and empty guards stay. The threshold stays at >= 2, now read from getPage. Exactly one item is appended, so the list must still accept add. A test should pin three cases. A first photo with page 3 gets one trailing item with checked true, mode 0 and page 3. A page of 1 appends nothing. A null photo list does not throw. The adapter that renders these photos probably needs a look, to confirm it reads checked and page rather than the old names.